The view holders in MessageAdapter and several other adapters still cast every findViewById result to the view type, even though the call now returns the target type itself. The casts are redundant noise and trigger lint warnings, so they should go without changing any behaviour.

In the MessageAdapter holder, when isItem is true the constructor looks up rootView and rlTop as LinearLayout, and titleTv, contentTv and timeTv as TextView, each with an explicit cast in front of findViewById. Now that findViewById is generic and infers its return type from the field being assigned, those casts add nothing. I remove them and leave the IDs, the assigned fields and the isItem guard exactly as they are. The fields keep their declared types, so inference picks the same classes the casts named, and a wrong ID still fails with a ClassCastException at runtime just as it did before. I don't use a binding library here, because that would be a much larger change.

The same cleanup probably belongs in every adapter with this pattern, including dialog lookups through window.findViewById. Compiling the project is the main check. No new test is needed, because behaviour stays the same.